The image file view holder still points at the old `ChatItem.MessageBase` model, so it no longer lines up with the chat list, which now uses `Message2`. The holder needs to use the same message model. Its image-click callback should also only ever receive a real, non-null image URL.

Today `ImageFileItemViewHolder` imports `MessageBase` from `app.gallery.ChatItem` and declares `onImageClick` as taking a nullable `imageUrl`. The adapter delegate that builds this holder, and its sibling holders, now reference `app.gallery.Message2.MessageBase`. That delegate also wires its click listener only inside `item.fileUrl?.let`, which its comment says exists because the callback receives the URL. So the nullable parameter gives no safety and only pushes a pointless null check onto callers. I'll move the import to `Message2.MessageBase` and make the parameter a non-null `String`, matching the delegate's constructor signature so the lambda passes through unchanged.

The delegate currently calls `onImageClick(item, item.fileUrl)` inside that `let`. That probably needs a look: `fileUrl` must smart-cast to `String` there, or the captured `it` should be passed instead. Every caller that supplies `onImageClick` must accept a non-null URL. A test should pin down that clicking only dispatches when a URL is present, and that it passes that exact URL.